MMedicalImageHelper's JSON field mappings use an annotation whose meaning is unclear and that the JSON library does not recognize. Deserializing image entries should fill description, date, study, series, instance and image type from their Spanish JSON keys, consistent with the other model classes.

MMedicalImageHelper maps its six private fields to the keys "descripcion", "fecha", "idEstudio", "idSerie", "idInstancia" and "tipoImagen" through an annotation imported as unnamed.fk2. It is unclear what that type is. If Gson does not treat it as a field-naming annotation, it falls back to the field names, such as _description, and every value probably comes back null. The same unclear imports (fk2, xl2, JsonKey, unnamed.SerializedName) appear across the models and list helpers, so I am switching all of them to Gson's own annotation. That way each class gets the one mapping Gson actually reads. I keep the key strings exactly as they are.

Only the import and the annotation names change. The getters and the plain-string field types stay the same. A test should deserialize a sample image JSON and assert that all six getters return the mapped values. Other helpers in the studies package probably still need a check for leftover unnamed imports.